When a sign detail record is built from a contract, its end time comes out identical to its expire time. Both are read from the contract's start-side date field. The end time should reflect the contract's actual end date, so that signing records show the correct validity window.

Right now QJSmartSealUtil copies several contract fields onto signDetailModel. Both fxyz_expire_time and fxyz_end_time are read from model.getValue("fxyz_delidates"), so the end time just repeats the expire time. The contract probably carries a matching end-date field, fxyz_delidatee, judging by the s/e naming pair. That looks like the value fxyz_end_time was meant to hold. The fix is to read fxyz_end_time from fxyz_delidatee. I'll leave fxyz_expire_time alone, since nothing tells me it is wrong. I'll also trim the comment, which currently documents the duplication as intended.

Edge case: if a contract has no value in fxyz_delidatee, the end time will now be null where before it held the start-side date. Downstream consumers of fxyz_end_time may need a check. A test should build a contract with different fxyz_delidates and fxyz_delidatee values. It should assert that the expire time equals the first and the end time equals the second.